Resolution types are written as bare integers all over the playback and download code: 2 for standard, 3 for high, 4 for super, 5 for super high, and -1 for none. The live play-source parser hard-codes them per m3u8 tag, and so do the on-demand parser, PlayInfo and the download adapters. A reader cannot tell what the numbers mean, and a wrong digit in one place goes unnoticed. These values should be named once and used everywhere, with no change in behaviour.

Right now, in LiveGetPlaySourceResult, each non-empty URL under the m3u8, m3u8_smooth and m3u8_hd tags becomes a ChannelPlaySource with setResolutionType(3), (2) and (4). The comment above explains the mapping, but nothing ties these digits to the cases PlayInfo switches on or to the definition checks in the download adapters. Those places probably have to agree on the same numbers. Editing any one of them by hand risks drifting out of step with the others. I'll use the named RESOLUTION_* constants from VideoInfoUtils (NONE, NORMAL, HIGH, SUPER, SUPER_HIGH) so every caller reads the same symbol. An enum would be tidier, but setResolutionType and PlayInfo's switches take an int, and definitions are probably stored as ints. The constants also have to be compile-time ints so they can still be switch labels.

The values must not change. HIGH stays 3, NORMAL stays 2, SUPER stays 4, SUPER_HIGH stays 5, and NONE stays -1, which PlayInfo's fallback case treats like NORMAL. The same replacement goes into GetVideoPlayUrlResult, PlayInfo and both download adapters. Anything else that still compares against literal resolution numbers needs a look. A test should parse a live response that has all three tags and check that the types come out as 3, 2 and 4 as before, and that empty URLs still add no entry. It should also check that PlayInfo's lookup for -1 still falls back the same way.